The file upload flow (FileUploadCoroutine3) has no way to get what it needs from a CraftsmanProfileSource: the id the upload goes to and the API service to call. Both live behind the source's internals. Uploads need both, so the source should expose them directly.

CraftsmanProfileSource already holds publicPairId, the pair it was created for. Its companion has an extension, createService(), that builds a CraftsmanProfileApi through CraftsmenPlugin.serviceProvider. The upload coroutine sits outside the class and needs to refer to these in its own terms: a resource id and a function that yields the service for a given source. It probably cannot conveniently call the extension as written. I'll add a resourceId getter that simply returns publicPairId. I'll also add a companion function, apiOf(source), that delegates to createService(). I won't duplicate the service-building logic, so both paths build the service the same way.

Neither addition caches anything. resourceId always reflects publicPairId, and each apiOf call builds a fresh service, just as updateMainInfo does today. The callers in the upload coroutine still need a look to confirm they use these names. A test should check two things: resourceId equals the pair id the source was built with, and apiOf produces the same kind of service that createService builds.